In the weeks list, each week's statistics block should name its most frequent subject. A week that holds only one course does not show that line as it should. That course's category is, trivially, the most frequent one, and leaving it out makes such a week look incomplete or broken next to busier weeks. A one-course week should list its presence duration, its course count of 1, and "Matière la plus fréquente :" with that course's category (for example "CM").

The weeks page builds a statistics block per week from the parsed days. The existing test covers two cases. One is a busy week, which lists presence "4h", cumulated "5h", 3 courses and "TD" as the most frequent subject. The other is an empty week, where the block is GONE and "Aucun cours cette semaine" shows. The single-course case is not covered, and the most-frequent line drops out there. The cause is probably in how the most frequent category is picked: a strict comparison or a count threshold that one occurrence never passes. I still need to look at that code to confirm before touching it.

The fix belongs in the selection logic. Special-casing one course in the view would be wrong, because any category that appears at least once should be able to win. I need to check that the empty week still hides the block, and that ties in busier weeks resolve the same way as before. Otherwise the "TD" expectation could shift.

For the test, I extend the existing loop to a third week and put one course on Monday of that week only: start 600, length 60, type 1. The busy and empty weeks move one slot up in the adapter, so their indices shift from count−3 and count−2 to count−4 and count−3. The new week sits at count−2. The test should pin the exact text list: "Durée de présence :", "1h", "Nombre de cours :", "1", "Matière la plus fréquente :", "CM". That list has no cumulated-duration line, so the test also fixes that this line stays absent for a one-course week.